Editing a note's reminder from the notification screen misbehaves in three ways. If I untick the reminder and save, the note loses its reminder id, because 0 is written in its place. If I open the date/time picker and press Cancel a second time without ever confirming a date, the reminder can end up switched on. If I set a new reminder on a note that already had one, the alarm can fire with the old note's details. Unticking should keep the id. Cancel should never switch a reminder on. A rescheduled alarm should carry the current note's data. The checklist screen has the same problems.

When the reminder box is unticked, the save path sets reminderstatus to 0 and cancels the alarm if the stored status was "1". It never assigns reminderidint, so it stays 0, and updateNotes writes that 0 over the stored id. The fix is to load reminderidint from listdata's stored reminder id in the unticked branch too. Then the row keeps its id, and a later re-tick can reuse the same request code. The Cancel handler in the date/time dialog decides what to do by checking whether txt_add_select_datetime still reads "Set Date Time". After one Cancel fills that text with the picker values, the text is no longer the placeholder. The next Cancel then takes the other branch, where the status stays 1, as if a date had been confirmed. The text tells me nothing reliable about whether a date was confirmed, but reminderstatus does. So I'll test reminderstatus == 0 instead. A real earlier confirmation still leaves the reminder on.

For the alarm, the PendingIntent is built with the reminder id as the request code and flags 0. Intent matching ignores extras, so an existing PendingIntent for the same id is returned with its old extras, and the alarm delivers stale data. Using a fresh id would break CancelNotification, which depends on the same match. Passing FLAG_UPDATE_CURRENT keeps the match and replaces the extras.

Notification_CheckListActivity has the same code, so it needs all three fixes. Tests should check that unticking and saving leaves the stored reminder id unchanged, and that two Cancels without a confirmed date leave reminderstatus at 0. If practical, they should also check that rescheduling an existing reminder updates the intent's extras.